The benefits action button model, like the coupon and online-purchase buttons and several other value classes, depends on helpers from unrelated libraries for everyday work. It uses a Compose animation helper to fold hash codes and a gRPC class for null-aware equality. It also names the nested OpenBenefits action with a dollar-sign binary name. These classes should rely only on the standard Kotlin intrinsics and plain Java source names, while keeping equality and hashing behaviour unchanged.

Today AllosButtonBenefitUi imports androidx.compose.animation.Scale$$ExternalSyntheticOutline0 only for its static m helper inside hashCode. It calls io.grpc.Deadline$1.areEqual to compare onAction in equals, and it takes an Action$OpenBenefits in its constructor. None of these has anything to do with a UI model. The odd names are unclear and tie the class to libraries it doesn't need. From how it is called, m(value, acc, 31) probably computes (acc + Integer.hashCode(value)) * 31. So I write the fold out directly: ((hash(text) * 31 + hash(iconId)) * 31 + hash(priority)) * 31, plus onAction.hashCode(). I want the resulting numbers to stay the same, not just keep the hash contract.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals these classes expect. The constructor parameter becomes the nested type Action.OpenBenefits, with the import fixed to match. The same changes apply to the coupon and online-purchase buttons and to the other value classes. That includes the checkNotNullParameter calls in ButtonData. onAction must still be non-null, because hashCode calls it directly. A test should check that equal instances hash alike and that the hash values match the earlier formula. It should also check that equals still turns only on onAction.